Across the composable lambda classes, including MediaItemContent and many others, the local variable holding the "nothing to return" value is declared with the type ta.y_2. That name is unclear and hides that the value plays the role of Kotlin's Unit. I want these locals declared as kotlin.Unit everywhere, so readers can tell at a glance that the value is the unit result. Behaviour must not change: the same value is still assigned and used as before.

In MediaItemContent, each branch of the switch follows the same pattern: the case 0 to 3 branches and the default branch. Each one asks composer.T with bit 0 of intValue and a check that the 0x11 bits are not exactly 16, then stores ta.y_2.a in a local (unit, unit2 through unit5) before the if (execute…) block. The other lambda classes, such as NavigationAction, DialogListBuilder, TileRemover, StreamRestarter and BoundLambda, declare the same kind of local. Some write it as ta.y_2 and some as a bare y_2. Wherever it is declared, the local's type says nothing about its meaning.

I only change the declared type of these locals to kotlin.Unit. The initializer stays ta.y_2.a, and every use stays the same, so whatever each method passes along or returns is unchanged. I could instead rename or replace ta.y_2 itself, but that class is referenced in initializers and in return statements such as LambdaDispatcher's return of ta.y_2.a. Touching it would spread well beyond these declarations, so the narrower change fits the goal better. The one thing I still need to confirm is that ta.y_2.a can be assigned to kotlin.Unit. That probably means ta.y_2 is kotlin.Unit or a subtype of it. If it is not, every one of these assignments fails to compile, so I have to check that before applying the change across the files.

The change has to be applied the same way in every file with this pattern, including the ones that import y_2 unqualified and declare just y_2 unit. A test of this change is mainly a build: the project must compile with the new declarations. Beyond that, each lambda should still produce the same results as before, for example StreamRestarter.i and MenuSelectionEffect.i still returning the same unit object they pass to q.